The receivers built on ExceptionStateMonitor's SD card and network state base classes don't agree on their callback names. Across the codebase the same events appear as onSdcardMounted, onInstallAction, onInstall, onConnected, onNetworkBusy and other names, and some classes reference the nested base class with a `$` in its name. SdcardInstallReceiver should compile against the shared listener contract and keep its current behaviour: it refreshes the installed counts when storage becomes available and does nothing otherwise.

SdcardInstallReceiver extends ExceptionStateMonitor$SdcardStateChangeReceiver and overrides onSdcardState(int), onInstallAction() and onSdcardUnmounted(). Only the install callback does anything: it logs and calls refreshInstalled on MainTabActivity's status helper, starting with refreshInstalled(1, 1) and refreshInstalled(2, 2). The monitor's handleNetworkState now drives a ProgressListener through a fixed sequence. It calls onStart when the resource is available, onFinish when it is not, and then onProgress with the raw state. The new doc comment says the SD card path follows the same pattern. Each subclass here invented its own names for those three slots, so nothing lines up with the contract. I'm importing the nested class as ExceptionStateMonitor.SdcardStateChangeReceiver and extending it by its simple name, the same way the booth network receiver is being fixed.

The mapping follows the pattern in the sibling SD card receivers. The mount or install handler becomes onStart, the unmount handler becomes onFinish, and the int-taking state callback becomes onProgress. The method bodies stay as they are, so the refresh calls move to onStart unchanged. A test should pin three things: a mounted card triggers exactly those refreshInstalled calls, an unmounted card triggers none, and onProgress has no side effects. Any other subclasses or callers still using the old names also need to be found and updated.